The members-injector classes we check in, such as the one for EVChargingStationsActivity, do not say which field each static inject method writes. Tooling that reads them has to guess from method names. They should carry the same field metadata current Dagger emits, so the checked-in classes match and stay usable.

Right now injectTileDao on the EVChargingStationsActivity injector is a public static method that assigns instance.tileDao directly. Its Javadoc says the field must stay non-private and reachable from the package, but nothing in the class ties the method to that field in a form a tool can read. Dagger's convention is to mark each field-injection method with InjectedFieldSignature, giving the fully qualified class name plus the field name. I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.melroria.framework.electricvehicle.ui.chargingstations.EVChargingStationsActivity.tileDao". This is better than renaming methods or adding comments because it matches what the generator emits.

The method body and the injectMembers flow stay as they are. The same treatment goes on every sibling injector, such as DashboardFragment, TouTile and MessagesActivity. Where a field has a qualifier, like DashboardFragment's @Named field, the class also needs QualifierMetadata. For tests, each annotation string should name an existing field on the target class, and the files should compile against the dagger version we ship, which probably needs a check.